The generated Gson adapter for the Xflag account claim calls reader and writer methods with single-letter names (c, e, g, h, j, n on the reader; a, b, d, e on the writer). Those names do not match the public JsonReader and JsonWriter API that the rest of the SDK uses, so the adapter probably does not build or run against the SDK's Gson. Claims need to be read and written reliably. Reading should still tolerate explicit nulls and unknown claims. Writing must keep the same fixed field order with null fields left out, because those bytes get signed.

Today the read method opens an object with reader.c(), loops on reader.e(), and switches on reader.g(). For each string claim it checks reader.f() against JsonToken.NULL, then calls either reader.j() or reader.h(). Unknown keys go through reader.n(), and reader.d() closes the object. The write side is the same: writer.d(), then writer.a(name) and writer.b(value) for each non-null string field, then writer.e(). The dates go through $java$util$Date.write. The structure is right, but the method names are unclear. The JsonToken comparison only makes sense if f() is peek(), so I read the letters as beginObject, hasNext, nextName, peek, nextNull, nextString, skipValue and endObject, and on the writer as beginObject, name, value and endObject.

The cause is only the names. The SDK's shared Gson setup calls the real API, with peek, nextNull, nextLong and value on the date adapter. Its factory loads NAME_StaticGsonTypeAdapter by reflection and calls a (Gson, TypeToken) constructor. An adapter that calls methods Gson does not have will probably fail to compile, or fail with a missing-method error when the factory builds it. I will swap each letter call for its public counterpart and leave the control flow alone. I could delete the adapter and let Gson's reflective adapter handle the class. I won't, because the reflective adapter does not promise a field order. The comment in write says the order fixes the exact bytes that get signed, so changing the order would change signatures.

The mapping has to keep the behaviour exactly. The null branch must still call nextNull and leave the field null, not fail in nextString. The default case must still call skipValue so that tokens with extra claims parse. Write must keep iss, sub, aud, iat, exp, code_verifier, jti in that order and skip null fields. It must not write JSON null for them. The iat and exp handling in the read method and the $java$util$Date field are not part of this rename. I still need to check that the field really gets the Date adapter registered in the shared Gson, which writes seconds since the epoch.

The sibling adapters, ExchangeTokenResponse and XflagAccount, have the same letter calls, so I am renaming those in the same pass. The XflagAccount scopes field goes through a string-array adapter, and I need to check that adapter too. I also need to search the project for any other generated adapter or helper that still calls the letter methods. I should confirm that this class has the (Gson, TypeToken) constructor the factory expects.

A test should go through the shared Gson and write a claim with every field set. It should assert the exact output string with the keys in the fixed order and the dates in seconds. A second case should leave some fields null and check that those keys are missing. On the read side, one test should give JSON with explicit nulls and an unknown nested claim, and check that it parses with those fields null. Another should check that a round trip gives equal field values.